The transaction/slider adapter still builds on our own wrapper layer: a home-grown adapter and view-holder base, a custom checks helper, a custom image loader and request builder, and a view lookup helper. Because its bind and create methods do not match the real RecyclerView callbacks, it cannot be used as a normal AndroidX adapter. The rest of the list code (orders, products, dialog listeners) is moving to the standard RecyclerView, Coil and Kotlin runtime APIs. This adapter should move with it, so it plugs into RecyclerView directly and loads slider images the same way the product list does.

Right now TransactionSliderAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes a RecyclerView parent. Null checks go through Checks, whose argument order is name first, then value. Views are looked up with CoroutineScopes.findChildViewById. Slider images are loaded through ImageLoaderFactory and ImageRequestBuilder, using public field writes for data, target, placeholder, error, precision and a CornerTransformation(100). The default constructor sets items to EmptyItems.INSTANCE. None of these are the platform types, so the class can't be handed to a real RecyclerView. It also sits apart from OrderAdapter, ProductAdapter and DismissCancelListener, which are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.

The fix is to change the base class to RecyclerView.Adapter and to match the framework signatures exactly. onBindViewHolder should take RecyclerView.ViewHolder. onCreateViewHolder should take a ViewGroup and return RecyclerView.ViewHolder. The ViewGroup part matters: with a RecyclerView parameter the method would not override the framework callback, and @Override would fail. Nothing in the body uses anything beyond getContext() and the inflate parent, so widening the parameter to ViewGroup is harmless. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I have to flip the argument order: value first, then the "parent" or "sliderItemImageView" name. View lookup moves to ViewBindings.findChildViewById. The chain of i2 and i3 ids stays as it is, so the "Missing required view with ID" message still names the first missing view. The empty default list becomes Collections.emptyList().

For images, I'll mirror what ProductAdapter now does. That means Coil.imageLoader(context), an ImageRequest.Builder with data(imageSource), target(new ImageViewTarget(imageView)), and crossfade(100). I'm dropping the explicit placeholder = null, error = null and precision = 0 writes. Coil's builder probably already defaults to no placeholder or error drawable, but that is worth confirming so the existing comment about neither being set stays true. The CornerTransformation(100) name is unclear to me. I'm carrying the 100 over as the crossfade value to stay consistent with the product list. If rounded corners really were expected on slider images, that needs a look, because crossfade won't produce them. The enqueue call further down probably needs to become enqueue(builder.build()) as it is in ProductAdapter, and I'll check it compiles against ImageLoader.

SliderItemBinding now comes from app.ui, and its constructor takes only the root ConstraintLayout and the image view. The stray 10 argument goes away. I need to confirm that class has exactly that two-argument constructor and still exposes sliderItemImageView. TransactionItemBinding keeps its current import. ConstraintHolder and TransactionViewHolder must now extend RecyclerView.ViewHolder for the casts in onBindViewHolder to compile and hold. I still need to check those classes and any callers that construct this adapter or pass it around as a RecyclerAdapter.

Edge cases stay as they are. isCredit still treats anything other than exactly the credit string, including null, as non-credit, because Intrinsics.areEqual is null-safe. The image source is still passed through with no null or empty check. viewType still has to agree between create and bind, or the casts throw.

Tests should cover several things. Both viewTypes should create the right holder type from a real ViewGroup parent. A layout missing one of the required ids should throw NullPointerException naming that id. A credit transaction should render the destination account and a "- " prefix, and a null type should fall into the other branch. getItemCount on a default-constructed adapter should be zero. A slider bind should enqueue one Coil request targeting the item's ImageView, without crashing on a null source.